When a Word EQ field that uses the array (\a), overstrike (\o) or stack (\s) switch is converted into a math matrix, its layout settings do not reach the RTF output. Column justification from \al, \ac and \ar, the row spacing from \vs, the column spacing from \hs, the exact-spacing rules, and the default minimum column gap should all appear on the written matrix. Today they are probably dropped or ignored, so converted equations come out with wrong alignment and spacing. The conversion should keep this layout so that documents render as the author intended.

In FormulaBuilder, the \a, \o and \s cases each build a MatrixNode and wrap it in a TextNode2. For \a, the code fills per-column AlignmentSpec copies into columnSpecs and sets a gap of 25. For \vs and \hs it sets a spacing mode of 3 and converts the point value with GeometryUtil.fromPoints. \o adds one default column spec up front and then one copied spec per argument. \s sets row-spacing mode 3 and, for each spacing switch it meets, the row spacing. The parsing itself looks right. What is wrong is where the values end up.

The RTF math writer in DrawingWriter2 works from GraphProperties, the kind-19 math element. It walks GraphProperties.options by index, merges neighbouring columns of equal justification into one \mmc with a \mcount, and writes \mmcJc along with the row and column spacing control words. A MatrixNode is probably not something that writer reads, so every matrix FormulaBuilder builds loses its layout on the way out. I could teach the writer to read MatrixNode as well. But that leaves two models for one RTF construct, and they would drift apart. Building the GraphProperties the writer already expects is the smaller fix and keeps one source of truth.

The mapping needs care because the GraphProperties setters have generic names. setMinValue holds \mrSpRule (15270) and setGapValue holds \mrSp (15260). setOffsetValue holds \mcGpRule (15490) and setSizeValue holds \mcGp (15500). setLimitValue holds \mcSp (15480), the least column spacing that replaces the old gap of 25. I will note the control word and its number on each call, because otherwise nobody can tell why "min" means a spacing rule. The value 3 keeps its old meaning of "exact". The columns go into options through the same add(spec, count) shape, so every existing call keeps its count of 1. The column list and the justification holder used by both FormulaBuilder and DrawingWriter2 need their add, get, getCount and copy methods to agree with how the writer walks them.

There are a few edge cases. In \a, each column must get its own AlignmentSpec copy, as it does today, so that one column's alignment cannot leak into another through a shared instance. \o keeps its odd shape: one default column first, then one per argument, so its column count is one more than the number of arguments. I am not changing that count here. \s sets the rule to exact before it knows any spacing, and if no spacing switch is given, the gap value is never set. The writer's default for that case still needs a look. Spacing values still pass through GeometryUtil.fromPoints, so the units stay the same.

A test should convert EQ fields such as \a \ac \co2 \vs3 \hs4 and \s \up5, write them to RTF, and check the output. It should find \mmcJc with the chosen justification and a \mcount equal to the column count, \mrSpRule and \mcGpRule set to exact, \mrSp and \mcGp holding the converted spacing, and \mcSp set to 25. A second case should mix justifications across \a columns, to confirm the columns group correctly. One more case should cover \o with several arguments, to pin down its column count.